The mother list screen and related code still carry leftover scratch values that are never used. There is a hard-coded table of sample Anganwadi names and counts, plus other dead locals. Clean these out so the code only does what it actually relies on. That makes it easier to read and stops warnings about unused variables.

In MotherListClass, the code builds myDataset from jArray, and that array is what the adapter receives. Alongside it sits a local String[][] named ss. It holds twelve placeholder Anganwadi rows and nothing else reads it, so it is probably left over from before the list was filled from JSON. I'll delete it rather than move it into test fixtures, because no code depends on it. The array sizing and the single try around the loop stay exactly as they are. A missing key still stops filling at that row and leaves nulls after it. I am not trying to change that behaviour here.

The same cleanup applies elsewhere. In MotherListAdapter I'll remove the unused timestamp and calendar scratch, the unused intPosition, and the Long boxing for the weeks label. In DatabaseHelper I'll remove the unused ContentValues, and in Anganwadi the unused DatabaseHelper and its import. A test should confirm the rendered list and the "N Weeks" text are unchanged.